The backup/restore screen starts hidden and only becomes visible when the service's reconnect resets its UI, but that reset happens only for signed-out users. Signed-in users should see the screen too, and the screen test should confirm the backup and restore buttons are visible before clicking them.

Right now `reconnect()` in the service calls `listener?.resetBackupUi()` only inside the branch where there is no current Firebase user. A signed-in user goes straight on to SEARCHING, and the screen, which starts hidden, probably never gets shown. The fix is to call `resetBackupUi()` once, before the `user == null` check, so both paths show the screen. That is simpler than adding a second call in the signed-in path, and the early `running` return still skips it. I should check that resetting before SEARCHING does not wipe state that the search fills in afterwards.

In the test, the signed-in flow currently clicks `buttonBackupBR` straight after setup. `performClick` works on a hidden view, so the bug is masked. I'll wait for `isShown` on the backup button before clicking it. After the location is deleted, I'll also wait for `buttonRestoreBR` to be shown, which confirms the backup found is displayed. The test relies on the real service being bound, so the test launcher needs Robolectric's `bindRealServices` property set before any binding happens. Otherwise a bind hands back a null binder.